In JoinInActivity's `createDialog`, the two TextViews have misleading names. The one called `title` actually holds the message and is passed as the dialog's view. The one called `title1` is an empty spacer used as the custom title. Rename them so that anyone reading or changing the dialog can see each view's role, with no change to behaviour.

Right now `createDialog` builds a TextView named `title` that shows `dialogtitle` and goes into `setView`. It builds a second TextView named `title1` containing two spaces, and that one goes into `setCustomTitle`. The names are the wrong way round: "title" is the body, and the real title slot holds a blank spacer. The existing comment has to explain this, and editing either view is easy to get wrong. I'll rename them `messageView` and `blankTitle`, which fits the comment about a blank custom title above the message that is shown as the view.

This is a pure rename. Text, padding of 10 on each side, centre gravity, text size 16, and which view goes to `setCustomTitle` versus `setView` all stay exactly the same. The neutral "重选" button and the rest of the builder chain are not touched. Both names are locals, so nothing outside the method refers to them. There is no behaviour to pin down beyond checking that the dialog still shows the blank title above the centred `dialogtitle` text and is not cancelable.